The widget events type page still casts values it reads from lists that are already generically typed. It casts payload definitions from the widget's payload definition list and from the type levels list, and published events from the event list. The casts add noise and likely trigger unnecessary-cast warnings. They should go without changing behaviour, in line with the cleanup in the other widget editor pages.

Right now `getCode` on the page's lookup reads `ourEditor.getEditor().getWidget().getPayloadDef().get(index)` and casts the result to `WidgetPayloadDef` before returning its name. The loop that fills `typeCodes_` and `typeLabels_` casts each `typeLevels.get(j)` the same way. `isTypeUnique` takes a `List<WidgetPublishedEvent>` and still casts every element to `WidgetPublishedEvent`. Its parameter is already generic, so that cast is plainly redundant. The other two only compile without a cast if `getPayloadDef()` and `typeLevels` are declared with `WidgetPayloadDef` as their element type. The sibling pages are dropping the same cast on `getPayloadDef().get(index)`, which suggests it is, but I still need to check how `typeLevels` is declared before removing that one.

I am only deleting casts and keeping the explicit local types. Each statement keeps its shape and reads the same as before, so nothing changes at runtime. The index bound check in `getCode` and the comparison logic in `isTypeUnique` stay as they are. There is no new behaviour to test. The real checks are that the file compiles cleanly and the redundant-cast warnings are gone. Existing behaviour, such as `getCode` returning names in list order and null past the end, should stay unchanged.